The gallery leaves media store cursors open after it reads a bucket's videos. The cursor stays on the activity indefinitely, which leaks resources while users browse folders. Each cursor the gallery opens should be closed once its rows have been read.

Today queryBucketVideos in BucketAdapter runs the query with a selection on display name and bucket id, sorted newest first by DATE_TAKEN. It stores the result in activity.cursor and passes it to buildVideoList. Nothing ever closes that cursor. It is only replaced the next time a query runs. Other query sites in the gallery activity have the same problem. The fix I want is to close the cursor right after buildVideoList has built the list. The field can keep pointing at it, so the existing shape stays as it is. Closing it later, for example in onDestroy, would still let cursors pile up while the user opens one bucket after another.

There is an edge case. If the query returns null, the close call throws. The existing catch block prints that, which is also how other failures are handled now. It is probably worth checking whether anything reads activity.cursor after the list is built, because it will be closed by then.

The activity's own query methods need the same treatment. A test should record every cursor the test media store hands out and assert that each one is closed after the gallery flows run.